Autoplay in the audio player activity misbehaves in a few situations. When the activity is recreated, for example after rotation, the saved state is restored but the AutoPlayTrack extra from the original intent is read again, so the requested track restarts. In one code path, autoplay fires without checking the service state, so it can interrupt a track that is already playing or is paused on the same queue. In another path, it does nothing when the service is fully stopped. Autoplay should run once per launch, should never interrupt current playback, and should work from a stopped service. A metadata task also crashes if the playlist is not loaded yet.

There are two places where a pending autoplay request (autoPlayIndex, or autoPlayFirst) gets consumed. The block around line 1105 already guards playback: it plays only if audioService.isPreparing(), or if the service is paused and the playlist is not the same one per isSamePlaylist. The earlier block near line 269 calls playTrack(autoPlayIndex) or playTrack(0) with no check at all. Depending on which path runs first once the service and playlist are both ready, autoplay might restart a track the user is already listening to, or replace a paused session on the same queue. Both blocks do clear the request afterwards, so once is already enforced. What differs is whether playback gets clobbered.

My plan is to make the two paths agree. In the first block I compute onQueue and a canAutoPlay flag and call playTrack only when it is true, while clearing the request the same way as before. I am also adding audioService.isStopped() to the allowed states in both places. A stopped service has nothing to interrupt, and leaving it out means a cold start with a stopped service never autoplays, which defeats the purpose of the extra. I could pull the condition into a shared helper, but the two blocks are small and I would rather keep the change local, so I repeat the same expression in both.

The recreation problem comes from onCreate reading intent.getIntExtra("AutoPlayTrack", -1) every time. After a configuration change, getIntent() still returns the original intent, so the index comes back and the track plays again. I will ignore the extra when savedInstanceState is non-null. autoPlayFirst is already limited to fresh launches by the existing comment and logic below, which I should confirm still holds. startedFromNotification keeps reading the intent as it does now.

Separately, the metadata task dereferences playlist.folder, and playlist can probably be null if the task runs before the playlist loads or after it is torn down. A null folder already means no prefix, so treating a null playlist as a null folder is the natural fallback. For tests, I want to cover these cases: autoplay with a stopped service starts the track; autoplay while playing, or while paused on the same queue, does not start it but still clears the request; paused on a different queue does start it; a recreated activity with savedInstanceState does not replay; and the metadata task with a null playlist does not throw.